The recordings, pictures and conversations lists fetch pages by page number only, with no page size, so the backend picks the size and each list does paging its own way. Every list's loader should request pages of one consistent size, fetched the same way.

Right now `RecordingListClient` holds a `RecordingListApi` directly. That fun interface's only method is `execute(page)`, so the page number is all that reaches the backend. The picture and conversation lists have the same shape: `listPictures(page)` and `listConversations(page)` build query strings with no size. I want one shared `loadPage(page)` helper that works out the size and calls `repository.fetchPage(page, size)`. For that, each list's wrapper exposes a public `repository`. The conversation repository's `fetchPage` also takes a filter that the loader leaves null.

For recordings, I keep `execute(page)` on a new `RecordListSource` wrapper, so callers that ask the client for a page stay the same. I move the backend contract onto `RecordingListApi.fetchPage(page, size)` rather than adding size to `execute`. That interface stays a fun interface with one method, but any lambda implementations now take two parameters. Whatever builds `RecordingListClient` needs a look too. A test should check that `execute(page)` passes that page and the loader's size to `fetchPage`, and returns the page's total and items unchanged.